The palette screens misbehave in several ways. A search keyword that contains "#" finds nothing, so a palette named "1#书房" cannot be looked up by typing "1#". Cloning a palette that has a picture overwrites the remembered "last saved palette" with the clone's number. Replacing a palette's picture leaves the shared page pointing at the old picture. Deleting a palette that was shared leaves its page online, while deleting an unshared one tries to remove a page that was never published. Sharing on newer Android versions still asks for the old storage permission. All of these should behave correctly.

Today `PaletteFragment` builds its filter with `#` as the quote character around string values, as in `Name like #%s%%#`. A keyword containing `#` breaks out of the quote, so "1#" cannot match "1#书房". I'm assuming the backend filter treats a doubled `##` inside a quoted value as a literal `#`, the same way SQL doubles a single quote. I need to confirm that in the backend's filter parser before relying on it. If it holds, escaping the keyword with `replace("#", "##")` fixes the search and keeps the rest of the where clause as it is.

In `PaletteDetailFragment`, the success callback of the field-update routine always writes `newValue` into every row of `paletteList`. It then resets `paletteMain` and saves `lastSavePattan` and `lastSavePattanNum`. The clone flow probably reuses this routine to set the picture URL on the new palette, so the callback ends up updating the current page's data and the remembered palette with the clone's values. I'll guard that block with `target == paletteMain`, so only updates aimed at the palette on screen touch local state and the shared preferences. I'm comparing by identity on purpose: the clone is a different map object even when its fields look alike.

After a picture upload, the code deletes the old object and calls `reBuildShareHtml()`, but `paletteMain` still holds the old `fileUrl`. The rebuilt page therefore keeps the stale image. Setting `paletteMain.put("fileUrl", fileUrl)` before rebuilding fixes that. In the same method, the early return when `bitmap2Bytes` yields null leaves the HUD spinning, so it needs a `hud.dismiss()` first. In the delete path, the check on `isShared` is negated, so the html page is removed exactly when it was never published. I'll flip that condition.

For sharing, `WRITE_EXTERNAL_STORAGE` has no effect from Tiramisu onward, and asking for it gets in the way. On those versions I'll call `sharePalette()` directly and keep the permission launch for older releases. The tests then should not grant that permission. The picture tests only need `READ_MEDIA_IMAGES`.

Tests should pin each behaviour:
- Search: add a palette named "1#书房", search for "1#", and expect exactly that one result.
- Clone: seed `lastSavePattanNum` with a sentinel value, clone the palette, wait out any late callback, and assert the sentinel is unchanged.
- Picture replacement: seed an old `FileUrl`, pick a new picture, wait until the old URL is gone from the table, then poll the stored page until it contains the new URL. I'll wrap `page()` in try/catch inside the poll, because the page may not exist yet.
- Delete: mark a palette shared, insert its html object under the expected key, delete the palette, and expect the object to be gone.

The pick-a-picture steps now appear in two tests, so I'll pull them into a helper that takes the open `PaletteDetailFragment`.